The competition screens are hard to drive from Kotlin, including the new Robolectric tests of the competition flow. The submit and detail view models expose the chosen picture and competition only through Java-style getter functions, and the list view models do the same for "has more". The submit view model's upload states should also be built the same way the repository builds them, so every loading and error state is reported consistently.

Right now CompetitionSubmitViewModel keeps `_selectedBitmap` and `_competition` behind `getSelectedBitmap()` and `getCompetition()`, so Kotlin callers cannot use plain property access. I want read-only `selectedBitmap` and `competition` properties over the same backing fields. A Kotlin property by those names would compile to JVM getters with the same signatures as the existing functions, so I give each getter a `@JvmName`. The alternative, dropping the old functions, would break whatever still calls them, and that needs a look before anything goes. The same pattern goes on CompetitionDetailViewModel and on `hasMore` in the two list view models.

In `submit`, the upload states are built with named arguments, `loadingState` and `errorMsg`. The repository now builds `State` positionally with the `StateType` first, so I switch to `State(StateType.LOADING)` and `State(StateType.ERROR, "上传作品失败")`. That assumes the state type comes first and the message second in `State`, which I still need to confirm. A test should check that `submit` does nothing when no bitmap is selected. It should also check that a failed upload posts LOADING and then ERROR with that message, and that the new properties return what `setupCompetition` stored.